On the class forum search screen, tapping a result sometimes opens the wrong forum, or none at all. The tap triggers a refetch of all class forums, and the forum then opened comes from that fresh list. The forum that opens should always be the one the user tapped, whatever its place in the freshly fetched list.

Right now the adapter callback saves the tapped row's index in `actionPosition` and calls `fetchAllClassForums()`. When the fetch succeeds, the code indexes the new `list` with that saved position and calls `adapter.openForum`. The position belongs to the list the adapter was showing, which on a search screen is probably a filtered subset. The fresh list is the full set. Index 2 in the filtered view is rarely index 2 in the full list, so the wrong forum opens. If the full list is shorter, `list[actionPosition]` can even throw. The existing comment already admits it "relies on that list still holding an entry at the same position".

I'll store the tapped forum's id instead: `adapter.cityDataList.getOrNull(pos)?.id`, held as a nullable `actionForumId`. After the fetch I find it by id with `firstOrNull`. `openForum` still wants a position, so I pass `list.indexOf(forum)`. I still need to check what that index is used for. If the adapter uses it against its own displayed list, it may need the filtered index instead. A null id, or an id missing from the new data because the forum was deleted, simply opens nothing, which beats opening a random forum. After opening I reset the id to null so later refreshes don't reopen it. A test should filter the results, tap a row whose filtered index differs from its index in the full list, and check that the forum with the tapped id is the one opened.